The shine background's ring dots visibly jump in size partway through the animation instead of shrinking smoothly. The fade-out alpha also comes out wrong, not starting at full opacity. Dots should shrink continuously to nothing and fade smoothly from 255 to 0.

The ring dot radius is piecewise. Below 0.2 it is dotSize. The middle branch runs while progress < 0.6 but interpolates over 0.2–0.5 toward dotSize * 0.3, so between 0.5 and 0.6 it probably extrapolates below that target. The last branch then starts at 0.5 from dotSize * 0.2, a value the middle branch never ends on. Either mismatch alone would cause a jump. I make the branch boundary 0.5, the same as the interpolation range, and start the last segment at dotSize * 0.3. The curve then joins at 0.2 and 0.5 and reaches 0 at 1.0. I keep the piecewise form and only line up the endpoints.

In updateAlpha, progress is already normalized over 0.6–1.0 into t, which is probably 0 to 1. But t is then interpolated as if its range were 0.6–1.0. So alpha at t = 0 comes out above 255. The input range has to be 0 to 1.0.

A test should check these values. The radius should be dotSize at 0.2, dotSize * 0.3 just below and at 0.5, and 0 at 1.0, with no step between. Alpha should be 255 at progress 0.6 and 0 at 1.0. How normalize behaves below 0.6 still needs a look.